The gun screens (pistol, shotgun, sniper) keep their view fields under names like btn, btn1 and btn3. These names say nothing about what each button does. Someone reading the code has to keep looking up which view is the gun image, which takes the fire tap and which takes the reload swipe. The class comments then describe behaviour in terms of those numbers. The fields should have names that say their role, and the comments should match, in all three screens. What the user sees and how the app behaves must not change.

Right now each screen declares `Button btn, btn1, btn3, btnL, btnB, btnG` and binds them by id. `btn` comes from R.id.button1 and is where the shot animation plays. `btn1` comes from R.id.button4 and has the touch listener that feeds the swipe detector for reloads. `btn3` comes from R.id.button3 and has the click listener that fires. The fire handler calls `btn.setBackgroundResource(...)` and then casts `btn.getBackground()` to AnimationDrawable. This mix of numbers is confusing. `btn1` is not button1, and `btn` is. Reading it is error-prone.

I'm renaming by role: `btnGun` for the animation target, `btnSwipe` for the gesture surface, and `btnFire` for the tap target. Renaming the layout ids would match better, but it touches the XML and other resources. It is also a separate concern, so the R.id values stay exactly as they are. `btnL`, `btnB` and `btnG` already carry a letter hint and are less tangled, so I leave them alone to keep this focused.

The same pattern is copied in MainActivity, Shotgun and Snipper, so all three need the same rename. The class Javadoc and one inline comment name these fields: the one on the touch listener. Those comments have to be updated too, or they will point at names that no longer exist. Java catches any missed code reference at compile time. It does not catch a stale comment, so I'll search each file for leftover `btn1`/`btn3`/bare `btn` tokens. I also need to confirm that nothing else in the project reaches into these package-visible fields. That probably isn't the case, but it still needs a look.

Behaviour must be identical. The same views get a transparent background. The same listeners are attached, and the same drawable is set and cast. The `detector.onTouchEvent` return value is still passed through from the swipe button's onTouch. There is no real unit seam here, so verification means building and a quick manual check on each screen. A tap on the fire area should animate the gun, play the sound and vibrate. A left swipe should reload.